The activities that keep their state across configuration changes all override the same few base-class hooks, but each one calls them something different. Examples are getSavedState versus getRetainedState, and refreshView versus showContent versus refreshContent. Subclasses should share one consistent set of names so the save, restore and redisplay contract reads the same in every screen.

Right now ReturnOrderActivity overrides hasData, getSavedState, restoreSavedState and showListIfReady. Its siblings describe the same lifecycle under other names. InitiateReturnActivity uses refreshView. ExchangeInitiateActivity uses showContent. InititateExchangeSelectAddressActivity uses refreshContent. The select-address and exchange-initiate screens use getRetainedState and restoreRetainedState. I am settling on canRestoreViews, saveState, restoreState and onRestoreReady across all of these screens. BaseActivity has to declare exactly these four hooks. Otherwise the @Override annotations won't compile.

The rename has to cover call sites as well as overrides. The direct calls to refreshView, showContent and refreshContent after a network response or restore need to point at onRestoreReady. Overrides that call super must call super.onRestoreReady. In ReturnOrderActivity the behaviour stays the same. canRestoreViews still treats a null list as "not loaded", so an empty list still counts as data. onRestoreReady still populates only a non-empty list. Some comments still mention restoreSavedState, getRetainedState or restoreRetainedState and probably need updating too. Compilation is the main check. A rotation test on each screen should confirm that the data restores and the list redraws.